On a device with no app that can open market links, tapping the store buttons in the battery screen's dialogs crashes. The premium offer is never marked as answered, and the "get it in the store" dialog never closes the screen. Instead, the user should see a short notice, and the dialog should still do its job.

Both click handlers call startActivity with a market URI and nothing guards the call. When no activity resolves the intent, it throws ActivityNotFoundException. In PremiumBuyListener that happens before the "premiumIsHere" preference is written, so the offer keeps coming back. In MarketFinishListener it happens before dialog.dismiss() and activity.finish(), so the dialog never closes the screen. The promo listeners in core (ClockOpenListener, PromoOpenListener) have the same problem and need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a short toast, "Sorry, your device does not support this function.", and then the rest of the handler runs as usual. I could check the intent with resolveActivity first, but catching covers the actual failure directly and keeps each handler's flow linear. I'll also update the comment that says the flag is written only after startActivity returns.

For the activity test, I'll turn on Robolectric's checkActivities(true) so an unresolvable intent throws. The test presses the positive button on the premium dialog and asserts "premiumIsHere" is false. It then presses the positive button on the market dialog and asserts the activity is finishing. Finally it checks that exactly two toasts were shown.